The system-message helper in the chat conversation screen still points at the old location of the barcode generator and reads the conversation's messages through the view model's old getter call. Both have moved, so the helper needs to follow them and keep compiling and behaving as before.

Right now SystemMessageHelper imports BarcodeGenerator from com.evtetec.android.core.utils. In isOtherParticipantReviewable it calls conversationViewModel.getMessagesForConversation() and returns true only when the result is non-null and its isOtherParticipantReviewable flag is set. The barcode utility now lives under nl.brisabex.android.utils.widgets. ConversationViewModel now exposes messagesForConversation, visibleConversation and smartSuggestionList as Kotlin properties rather than getter calls, probably because of how that class is now declared. So this file needs both references updated.

I am only redirecting the import and switching to property access. I am not adding wrappers or aliases in the old package, because the sibling chat controllers make the same switch directly. The null check on the messages stays as it is, so a conversation without messages still reports that the other participant is not reviewable. A test should pin down three cases: null messages give false, messages with the flag unset give false, and messages with the flag set give true. Barcode rendering in system messages should also still work through the relocated generator.